The product form binding is awkward to use. Its four text inputs carry contact-style names (inputName, inputEmail, inputPhone, inputAddress) although the screen edits a product's name, selling price, buy price and stock. Its child-view lookups go through a helper in a QR utility class that has nothing to do with view binding. It also offers no way to get its root view, unlike the other form bindings. I want field names that say what each input holds, the standard view lookup, and a root accessor, so activities can use this binding like the others.

Today FormLayoutBinding inflates a CoordinatorLayout-rooted form and resolves each child with `QrEncoder.findChildViewById(rootView, id)`, imported from `util.QrEncoder`. Why a QR utility owns a view-lookup helper is unclear. The other form bindings, such as CategoryFormBinding and AddMenuBinding, call `androidx.viewbinding.ViewBindings.findChildViewById`. The bind logic itself is sound. Each required view is fetched by its numeric id, and a null result breaks out of the `missingId` block. The nested scroll view at 2131296897 is looked up without a check because it is optional. The card at 2131296988 must exist but is never stored.

The trouble is naming and reach. The EditText resolved from 2131296864 is stored as `inputName`, 2131296867 as `inputEmail`, 2131296987 as `inputPhone` and 2131296989 as `inputAddress`. On this screen those inputs hold the product name, selling price, buy price and stock. Every caller has to remember that "email" means price and "address" means stock, and that is how mistakes happen. The class also has no `getRoot()`, so an activity cannot pass the binding's root to `setContentView` the way it can with the other bindings.

My plan is to rename the public fields to `nameInput`, `priceInput`, `buyPriceInput` and `stockInput`. I keep the id each one comes from: 2131296864, 2131296867, 2131296987 and 2131296989 in that order. I also add a `@NonNull getRoot()` that returns the stored root as a CoordinatorLayout. Every `QrEncoder.findChildViewById` call becomes `ViewBindings.findChildViewById`, and the import changes to match. I considered keeping the local helper and only moving it somewhere sensible. Using the library call instead puts this binding in line with the others and drops a dependency on a class with an unrelated job. I leave the constructor parameter names and the local variables in the bind method as they are. Only the fields callers see get the new names, which keeps the edit narrow. Renaming those internals could come later.

The edge cases should come through unchanged. The lookup order stays the same, so for a broken layout the first missing id, the one reported, is still the same. The nested scroll view stays optional. The card at 2131296988 is still required and still not kept. The casts stay as they are. That includes the SearchableSpinner for `spinnerCategory` and the SwitchCompat for `switchEnabled`, so a layout whose view types differ fails in the same way it does now. The return type of `getRoot()` is CoordinatorLayout. The bind method already casts the root to that type, so the accessor adds no new failure.

Renaming public fields breaks every caller that reads `inputName`, `inputEmail`, `inputPhone` or `inputAddress` on this binding. Those activities need a look and an update, probably the product add and edit screens. I should also check whether `QrEncoder` still has other users once this class stops calling it. If it has none, its lookup helper may be dead code worth removing separately.

A test should inflate the layout and bind it. It should then check that `nameInput`, `priceInput`, `buyPriceInput` and `stockInput` are the views with ids 2131296864, 2131296867, 2131296987 and 2131296989. This guards against the rename swapping two inputs. It should assert that `getRoot()` returns the inflated CoordinatorLayout. It should also confirm that binding still succeeds when the optional scroll view is absent. Finally, it should check that binding still fails with a missing-id error when a required view, such as the card at 2131296988, is absent.